After a user grants "install unknown apps" permission from the About Us update flow and returns to the app, the update download never starts. Instead the reminder toast appears, as if the permission had been refused. The download should resume whenever the permission is actually granted, and the toast should appear only when it is not.

Today `onActivityResult` for `REQUEST_UNKNOWN_APP_SOURCES` gates the download on `resultCode == RESULT_OK`. When it is OK and `checkVersionBean` is non-null, it calls `downLoadApk`. Any other result shows the reminder toast. The trouble is that the system screen opened with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` reports a cancelled result even after the user flips the switch and backs out. So the result code says nothing about whether the grant happened, and the success path is effectively never reached.

I'll stop trusting `resultCode` and ask the system directly. On API 26 and up I check `getPackageManager().canRequestPackageInstalls()`. Below 26 that per-app permission doesn't exist, so I treat it as granted. I keep logging `resultCode`, since it still helps with diagnosis. The null check on `checkVersionBean` and the toast branch stay as they are. I also update the comment near `startActivityForResult`, because it still says the download resumes on RESULT_OK. A test should cover three cases: returning from settings with a cancelled result but the permission granted starts the download; returning without the grant shows the toast; and pre-26 devices always proceed.